A CustomerAccountsUpdated event can't be Java-serialized once it carries real data. The top-level class is declared Serializable, but its nested types are not: the current and prior-state account lists, accounts, balance, billing, delinquency, line-of-business and customer. Caching, replicating or passing the event through anything that uses Java serialization fails as soon as one of those parts is populated. The whole object graph should serialize and deserialize intact. The sibling account event classes (AccountUpdated, AccountDetailUpdated, AccountAdded and others) have the same gap and need the same outcome.

Today CustomerAccountsUpdated declares Serializable, but that promise only holds for an empty instance. Its nested static classes are plain classes: AccountList, Account and Account's Balance, Billing, Delinquency and LineOfBusiness, then Before with its own AccountList, Account and inner types, Before.Customer, and the top-level Customer. The default serialization mechanism walks every non-transient field. When it reaches an instance of one of these classes, it throws NotSerializableException. A populated event therefore fails at its first nested object. The field types I can see are BigInteger, BigDecimal and String, which are serializable themselves, so the nested classes not declaring the interface is the cause.

The fix I want is to have every nested class implement Serializable, at each level of nesting, in both the current-state branch and the Before branch. Each class has to declare the interface itself. A static nested class gets nothing from its enclosing class, so marking only the outer types would still leave Balance or LineOfBusiness failing. The two Account trees are separate classes with different field sets, so I have to cover both copies.

I considered two other approaches. One is marking the nested fields transient, but then the data I want to carry would be dropped. The other is converting the event to its XML form before handing it to whatever needs serialization. That works, but every caller has to remember to do it, and it leaves Serializable on the top-level class as a misleading claim. Declaring the interface keeps the JAXB annotations, the propOrder lists and field access exactly as they are, and it changes nothing about marshalling. I also won't add explicit serialVersionUID fields in this pass. Whether the top-level class defines one is worth a quick look so the nested classes can follow the same convention.

There are a few edge cases. The list field, account, should hold a serializable collection; the JAXB-style getters probably create an ArrayList lazily, but I want to confirm the concrete type. Null optional fields serialize fine. In the sibling files, nested classes reference shared types such as AuditD, AuditUpdate and Name. Those must be serializable too, or the same failure just moves one level down, so I need to check them.

The same gap exists in AccountUpdated, AccountDetailUpdated and AccountAdded, with their Audit, Bankruptcy, BillTo, ResponsibleParty, Campaign, Transfer and Before classes. They get the identical treatment. I should look through the rest of the event package for any nested class I would otherwise miss.

A test should build a fully populated CustomerAccountsUpdated: several accounts in each list, each with balance, billing, delinquency and line-of-business entries, plus both customers. It should write the event through an ObjectOutputStream, read it back, and compare field values. For balances it should use equals, or check the scale explicitly, to confirm that BigDecimal scale survives. Re-marshalling both objects to XML and comparing the output is a cheap whole-graph check. A second case with mostly null optional fields guards the sparse path. One round-trip test per sibling event class keeps any future nested type from silently breaking serialization.